The inner class in the test loader activity is called TestDataLoader, but it extends BaseModel<String> and is not a loader. It reads as though it were a second DataLoader. The class and the comment that mentions it should be named for what they are, so readers don't confuse the model with the DataLoader that wraps it.

Right now TestLoaderActivity builds a DataLoader<String> and hands it an instance of an inner class named TestDataLoader. That class extends BaseModel<String> and overrides load(OnModelLoadListener). So the "loader" in its name is misleading: it is the model the DataLoader consults. The comment before dataLoader.load() also refers to the result "from TestDataLoader", which adds to the confusion. I'm renaming it TestDataModel to match its base type.

This is one of several naming cleanups going on in the project, such as the parameter and local renames in SystemUtil and HomeActivity. The class is non-static and inner, and its only use here is the constructor call in onCreate, so I update that reference and the comment. Because it's an inner class, other files probably don't reference it, but a quick search is worth doing. Behaviour doesn't change, so compiling and launching the activity once should be enough to confirm it.